The incoming-call handler relies on helper names that hide what they actually do. It calls a generic "show" for the customer popup, a vague "query by phone" lookup, and a result object whose "data" and "key" say nothing about their contents. The names should describe the real behaviour, so this caller reads correctly and stays in step with the renamed helpers.

Today the receiver handles a call by looking up the number in the local database. A null result or empty params sets lookupFailed and stops. Otherwise the result's data is parsed as a JSONObject, and the result's key reads a preference entry whose third comma-separated field is the school name, with "未知驾校" as the fallback. Elsewhere it opens the customer popup inside a try/catch that logs failures. None of this changes. What changes is that the helpers on the popup, database and QueryResult side are being renamed to say what they do: the lookup finds a student by phone, the payload is JSON, and the key is probably a company id. The popup call is probably meant to open only when the number is new. This caller has to follow those renames or it won't compile.

I'm keeping this a pure rename at the call sites. I'm not changing the lookupFailed flow, the empty-params check or the preference parsing. Any other callers of the old names still need a look. A test should confirm three things: an unknown number still sets lookupFailed, a known number still fills in the school name or falls back to "未知驾校", and the popup still appears for a new incoming number.